The GUI dialog code still casts null to ClientContext2 when it calls the DialogFactory error and exception helpers. Because of that, these panels depend on the concrete client context class. They should depend only on the dialog-show listener abstraction, so the dialog package is less coupled to the client implementation.

In ConnectionDialog, the HYAException catch calls DialogFactory.showExceptionDialog with a null that is cast to ClientContext2. The cast is there only to pick an overload, and it is the only reason the class imports ClientContext2. The same pattern appears in ColumnSelectPanel, OlapTree, the report-manager actions, CalcEditDialog and other places. DialogFactory probably offers, or is getting, overloads that take IHYADialogOnShowListener. These callers only ever pass null, so typing the cast as the interface removes the dependency on the concrete client class. It also keeps overload resolution unambiguous.

Dropping the cast altogether is not an option, because a bare null would probably be ambiguous between the overloads. Casting to the interface is the narrowest change that makes clear which one is meant. Behaviour has to stay the same. The exception dialog is still shown with "VirtCubeDBErrorMsg", and result still stays null, so the connection-failed dialog follows as before. Every other caller that uses the ClientContext2 cast needs the same edit, including DTOManager.refresh in CalcEditDialog. A test should confirm that a HYAException during connection still produces both dialogs.